The map-core model types for tile metadata and tile keys still go by the unclear names `co_2` and `cn_2`. Code that builds and renders tiles is hard to read because of this, the polyline renderable among it. The wanted outcome is that these types carry descriptive names, and that every place using them refers to them by those names. Behaviour does not change.

Right now the polyline renderable imports `co_2` and `cn_2` from the model package. Its static `create` factory takes the tile target as a `co_2`. Inside the fragment loop it reads `target.a` into a local `cn_2` called `matrix`. Elsewhere, the layer factory builds a default metadata object as `new co_2(new cn_2(0, 0, 0), ...)`. That shows `co_2` wraps a tile key plus cache and render parameters, and `cn_2` is a three-int key. So I am renaming them to `TileInfo` and `MapTileKey`. The renderable's own logic stays as it is; only the types and imports change.

I am renaming the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would split one concept across two types. Because this is a rename, every importer has to move in the same step, or the build breaks. That includes the layer factory, the road drawable builder and `GlVectorTile`, along with other model renames landing at the same time. The field name `a` stays, so field accesses keep compiling. Probably no new test is needed. A full compile, plus the existing rendering tests passing unchanged, is what confirms the rename is complete.